The main editor activity, which transliterates typed Latin text into Hindi and hands the result to the translate screen, is hard to read because its names do not say what things are. The table of Hindi vowels is called "vyanjana", which is the word for consonants. The map of language tables is called "deep". Methods such as "startt", "showLove" and "showLike" give no hint of what they do. Counters carry bare "1" suffixes. The sibling translate activity shares the same vague method and variable names. I want descriptive names everywhere, with transliteration, sharing, rating and translation behaving exactly as they do now.

Today afterTextChanged rebuilds the whole output from the full text on every edit. For each prefix it picks a language from charlang, falling back to the spinner. It builds key lists from the map called deep, using the language name plus "c" or "v". It then matches single chars and two-char pairs against those lists, holding a pending single-char result in strTemp. The bookkeeping uses length1, which holds the prefix length already handled, and editLength1, which holds the text length from the previous call. It also uses keyDeerga for the char before a pair and keyDeerga1 for the two chars before it. The table names are built in variablecc, variablevv and variabledd. None of these names say their role, and "vyanjana" is actively misleading: Hindivyanjana, Englishvyanjana and vyanjanaKeys all hold vowels such as "a", "aa" and "ou".

The fix is purely a naming one, so I want to keep every expression, condition and map lookup unchanged and only swap identifiers. I'll rename deep to langTables and the vyanjana family to vowels or vowelKeys. length1 becomes handledLength and editLength1 becomes lastEditLength. keyDeerga becomes keyBefore and keyDeerga1 becomes pairBefore. The three table-name strings become consonantTable, vowelTable and deergaTable. I'm leaving "deerga" alone, since the Hindideergas tables do hold vowel signs and the name is at least not wrong. I'm not reworking the matching logic or merging the per-language maps, even though a table-driven structure would read better. Mixing behaviour changes into a rename would make any regression in transliteration hard to trace.

The string keys in langTables, such as "Hindiv", "Hindic" and "Englishd", must stay exactly as they are. afterTextChanged builds them at runtime from the language name plus a suffix, so only the Java field names change, not the keys. The intent extras "temp" and "isNepali" also keep their names, because the translate activity reads them back.

Some renames have to be carried through to other code. startt becomes startTranslation, and its only caller in the file is the click listener in onCreate. It is public and takes a View, though, so I still need to check whether a layout declares it through an onClick attribute; that would break only at runtime. showLove and showLike become share and rate, and the menu switch calls them directly. The translate activity has its own showLove and showLike plus a totr local, and I'll rename those the same way so the two classes match. Locals like et inside startTranslation and share currently shadow the editor field's role while pointing at the output view R.id.a, so I'll call them output. The help dialog's gHelp1 becomes hindiHelp.

Comments reference several of these names: the class doc on the task, the note that startt and showLove read the padded tv text, and the "length > length1" remark. All of them need updating, or they will point at names that no longer exist.

A test should pin down that the transliteration output is unchanged. Inputs like "ka", "kaa", "aM" at the start and after a letter, a non-letter between words, and a deletion in the middle should all produce the same text in tv as before. The menu items should still share and rate. The translate button should still show the empty-text toast, the network toast, or launch the translate screen with the same "temp" text.